The fan draw-settings dialog refers to its libraries through short, unclear names instead of their public APIs: the recycler adapter class, the app component accessors, the Rx operators for scheduling, cleanup and subscribing, and the disposable container calls. Its ButterKnife bindings also point at a separate id class instead of the app's own R. That makes the dialog hard to read and review, and it is fragile against the published library APIs. The dialog should use the readable, documented names throughout while behaving exactly as before: same bindings, same loading and click handling, same save and material-loading flows.

Today the dialog gets its app component through com.jess.arms.d.a.d(activity) and reads two unclearly named accessors, d() and g(). It chains calls like l, x and g0 on its Rx streams, and calls d() and b() on its CompositeDisposable. Its child-click handler takes a parameter of type c_2. Even from the way they are used, I can tell what each one must be. The app component yields the RxErrorHandler and the repository manager that the models are built from. The stream calls apply a transformer, run a block on termination, and subscribe with a success consumer and an error consumer. The handler receives the SuperRecyclerView adapter. The trouble is that nobody reading the file can confirm any of this without cross-referencing, and the code is probably tied to names the published libraries do not expose.

So I map each name to its public counterpart. The component comes from ArmsUtils.obtainAppComponentFromContext, typed as AppComponent, and I take the handler and the repository from rxErrorHandler() and repositoryManager(). The stream chains become compose(RxUtils.rxSchedulerIoToMain()), doFinally and subscribe. The adapter type becomes SuperBaseAdapter. The sibling dialogs need the same sweep so the project stays consistent: the host draw dialog, the music dialog and the greet-list dialog. There the listener interfaces also pick up their real method names, such as onItemChildClick and onLoadMore.

The disposable calls need the most care. Adding is clearly add. For the call inside dispose() I choose clear(), not dispose(). addDisposable only creates a new CompositeDisposable when the field is null. If dispose() permanently disposed the container, every disposable added afterwards would be disposed immediately, and a reopened dialog would silently lose its save and material requests. clear() cancels what is in flight and leaves the container usable. That matches the lazy-creation pattern and the current behaviour.

For the view bindings, I switch every @BindView and the @OnClick id list from R2.id to R.id and drop the R2 import. The switch in onViewClick already compares against R.id values, so using R for the annotations too keeps one source of ids. This probably only works because the dialog lives in a module where R ids are compile-time constants, which is worth confirming in the build. The bound fields and the set of clickable ids stay identical. Only the class they are read from changes.

There are edge cases to keep intact. In the save path, doFinally must still dismiss the loading dialog and make the button clickable again whether the request succeeds, fails or is disposed. The material path keeps dismissing loading the same way. The error branches still route to handleSaveError and handleMaterialError. The awards child-click still acts only on R.id.iv_delete_award when the view has no tag. I am not changing any logic, only naming, so any behavioural difference would mean I mapped a name wrongly.

A test should construct the dialog from an activity and check that the error handler and the wheel model come from the app component. It should drive a save that succeeds and one that fails, and assert that loading is dismissed and the button re-enabled both times. It should call dispose() and then add another disposable, and verify the new one is not disposed immediately. Finally, it should confirm that each bound view and click id resolves after ButterKnife.bind.